The `getUnAssignedJobCodeList` method in the employee main class takes a parameter named `selectedIndex`. Its value is actually the primary key of the requested project, not a list position. Rename it so the name says what it holds. That keeps future callers and readers from passing or reading it as an index.

Right now `getUnAssignedJobCodeList` takes a `long selectedIndex`. It only forwards that value to `fnUiEntityJobCodeArray`, in two places. One is the early return for an employee with no active job codes, where every customer code counts as unassigned. The other is the final return after filtering out codes the employee already has. The name suggests a position in a list. The value is a project primary key, which matches the `long` type, and `fnUiEntityJobCodeArray` probably uses it to mark the matching entity as selected. Someone reading `selectedIndex` could pass a row position by mistake, so I'm renaming it to `reqProjectPk`.

This is a rename only. The signature keeps its types and the call sites keep their argument order, so behaviour does not change and callers need no edits. It is the same kind of cleanup as renaming `mBDODetail` in the punch reason dialog. I should still check whether `fnUiEntityJobCodeArray`'s own parameter carries the same misleading name. No new test is needed beyond the existing build and the unassigned-code behaviour.